Cycling calorie figures in the exercise history detail view come out a thousand times too large. The summary and statistics panels should show calories as about 0.6142 kcal per kilogram of body weight per kilometre, so users see realistic values.

In ExerciseCalculationUtils both calorie calculations take getWeight2 times distance times 0.6142, then multiply by 1000. One is the trip total, the other is the running value from the last exercise point. The test shows distance is kept in metres, since it divides by 1000 to show km. Weight times metres times 0.6142 already gives calories in cal. The value is stored in cal and then shown in kcal, probably by dividing by 1000 at display time, so the extra factor of 1000 inflates everything. I'll drop that factor in both places and leave the display path alone, because that path already expects cal. I'll keep the literal 0.6142 and its comment, so RUN_CYCLING_K stays separate.

The test should cover both panels. Using the default 60 kg, I'll assert tvDetailNum3Value and tvDetailStatisticNum3Value against the int-truncated cal value divided by 1000.0 and passed through DF. That matches the (int) cast the code does before the value is displayed.